The leaderboard and name-entry code is hard to follow because many names say something other than what the code does. A flag called "finished" actually controls whether the text cursor is shown. The "arrow" images are a keypad and a pressed-key highlight. "loadScores" and "saveScores" also restore and store game progress. "dirty" means saved data exists. Write helpers are named for the wrong widths, and layout values are named after fades and scrolling. I want these named for what they really are, with no change in behaviour or in the save format, so the code can be maintained safely.

Today this screen keeps a one-row table of `TextRecord` entries and fills it from record 1 in `loadScores`. That method first reads `GameScreen2.difficulty` with `readByte`, then the level and state fields, an optional `previousState` when `PoppingManiaMIDlet.bB` is set, and the `dirty` boolean. After that it reads `maxEntries` name and score pairs, and each score is read with `readShort`. `saveScores` writes the same fields in the same order. It uses `writeInt` for difficulty and state and `writeScore` for the level and the scores. The doc comment says the two orders must match. Paired with their readers, `writeInt` is probably a one-byte write and `writeScore` a two-byte one. The current names hide that, and that is exactly the pairing someone needs to check when touching the format. The position counters `loadState` and `saveState` are cursors into a buffer, not states.

The rest of the naming has the same problem. `start(int)` overloads the inherited `start(String)` and actually begins name entry. The inherited `finished` field is set true at the start, toggled by the 500 ms and 1000 ms blink checks, and tested before the cursor rectangle is drawn, so it is plainly cursor visibility. `dirty` is set alongside a save and cleared on reset, so it marks saved data. In `drawNameEntry`, `fadeStep` and `fadeTarget` are added up as row heights, and the cursor height is `fadeTarget`, so they are the large and small font heights. `ListMenu.scrollSpeed` is a fixed spacing between lines. `state.input` holds the online score list drawn when `Config.serverResponse` is "YES". The two images loaded from ids 25600 and 25601 are a keypad and a pressed-key overlay drawn at a button position.

I'm choosing a pure rename over restructuring things, such as splitting progress saving out of the score table. The save layout is shared with other screens, and `BalloonGameScreen` calls the save at a specific transition step. Moving logic would risk changing the byte layout or the timing of the save. Renaming keeps every read, write and branch the same, and the names then document what the code does. Where it matters I keep the load and save names symmetric: `loadGame`/`saveGame`, `readPos`/`writePos`, and `writeByte`/`writeShort` to mirror `readByte`/`readShort`. I'll also update the comments that mention the old method names.

Much of this reaches outside the file. `finished` lives in `TextInput`. The stream helpers and positions live in `GameScreen`. `dirty`, `fadeStep`, `fadeTarget` and `input` live in `GameScreen2`. `scrollSpeed` is in `ListMenu`, and `TextRecord` is its own class. Every caller of `saveScores`, `start(int)` and these fields has to move with them, including `BalloonGameScreen`, which reaches the table through a field I'll rename as well. I still need to check whether anything else calls `writeInt` or `writeScore` expecting different widths before renaming them globally.

I'll leave the existing quirks alone. Only row 0 exists, so a nonzero `GameScreen2.nextKey` would throw. Loading also overwrites the progress fields. The local names `textRecord`/`textRecord2` in the sort can stay, since they are harmless.

For tests, the key one is a save-then-load round trip. It should produce the same bytes as before, handle `bB` both set and unset, keep empty slots null, and keep the entries sorted in descending order. A blink test should show the cursor visible right after name entry begins, hidden after 500 ms, and visible again after 1000 ms. The project needs to compile cleanly across all the renamed references.